If someone opens the vocabulary tab, taps a lesson, and then closes the home screen before the word list finishes loading, the app can crash. The load should be able to finish after the screen is gone without failing, so the user can leave at any time.

In GeneralKnowledgeVocaFragment, the background task that loads words calls DatabaseTransactions.getInstance(getActivity()). The inner expandable adapter also gets its LayoutInflater through getActivity(). If the hosting GeneralKnowledgeActivity is destroyed while the load is still running, the fragment is detached and getActivity() probably returns null. The work that runs after that then fails. The fix is to use the Context that is already passed in (the task's context and the adapter's context parameter). That is simpler than cancelling the task in onDestroy. It also keeps the result path from depending on the fragment still being attached. I also need to check the view holder: the holder built from layout_for_test_item never assigned webView. I'll set it from GroupTextView01 so binding doesn't hit a null field.

The test in VocabularyKanjiKanaTest should pin down this ordering. It opens the vocabulary tab, clicks the second lesson row, and pauses, stops and destroys the home activity. Only then does it let the background executor run. It then checks that nothing threw and that the activity reports isDestroyed(). Whatever happens in the post-execute step still needs a look, because it may touch views that are gone.